If the screen rotates or the activity is otherwise recreated while the check-in/check-out bottom sheet is open, the system brings the sheet back without its listener or location. The user then sees a sheet whose check-in or check-out cannot report back. After recreation, that sheet should close instead of lingering in a half-working state. The location should also survive recreation.

Right now the factory that builds the sheet puts the type, current address and referral screen into the arguments Bundle. The listener and location are only assigned to fields on that one instance. When the activity is recreated, the fragment manager restores the sheet from its arguments. Its location is never set, and its lateinit listener is never initialized, so any save path that calls back would crash or quietly do nothing. A Location is Parcelable, so I can put it in the arguments next to the other values and read it back where the arguments are parsed. I only assign it when it is non-null.

The listener can't be parcelled. Rather than rework the callback into a shared ViewModel or a fragment-result API, I'll detect the lost listener. If savedInstanceState is non-null and the listener is still uninitialized, the sheet dismisses itself. The savedInstanceState check keeps a fresh instance unaffected. A Robolectric test should show the sheet on a plain FragmentActivity, recreate the activity, idle the main looper, and assert that no fragment remains under the tag it was shown with.